The item classes SubjectItem, SubSubjectItem and ChapterItem2 are imported from several different packages across the code (app.model, app.models, models, b5). Because of this the doubt form and the listeners disagree on their types. All of them should refer to one shared set of item classes, so the code compiles consistently.

The ask-doubt activity imports ChapterItem2, SubSubjectItem and SubjectItem from app.model. Its listeners don't agree with that. The chapter and sub-subject listeners use app.models. Another sub-subject handler uses a bare models package. The dashboard subject handler and the subject-wise chapter handler pull from b5. These are probably the same three classes under different package names, so adapters and callbacks can't pass items between one another. Some of those imports may not even resolve. I'll put all three into a single top-level model package and point every user at it. I'm not keeping one of the existing packages, because there are four competing names and none is clearly the canonical one.

In this activity only the imports move. The new import lines go after the other third-party imports, and the class bodies stay untouched. The new classes in model are currently empty, so any fields or getters the listeners use, such as names or ids, still need a look. Further files change too. I need to make sure no reference to app.model, app.models, models or b5 for these types remains, and that the old classes are removed. A full compile of every file that touches these types is the real test.